When a rewarded video ad fails to load, the wrapper immediately starts a new load, and with every failure it does so again. This can loop without end when the network has no fill or keeps returning errors. A failed load should stop and be reported as a failure to the caller, not retried blindly.

In the load-failure branch of the callback, the wrapper sends a tracking request, records the error code and message through setLoadError, and then calls a static helper that simply invokes wrapper.loadAd() again. Nothing counts attempts, adds a delay or checks the error type. So a persistent error such as no fill makes the wrapper reload, fail and reload with no end. I could add a retry cap or a backoff, but that needs state that does not exist here, and the helper's shape suggests it was only ever meant to finish the load. So I rename the helper to endLoad and have it call wrapper.onLoadFailed(), which lets the wrapper settle into a failed state.

onLoadFailed probably needs to be added or checked on the wrapper so that it notifies listeners and resets any loading flag. Every other caller of retryLoad also needs a look. The timing guard around the call stays as it is. A test should force an ad error and check that loadAd runs only once, that onLoadFailed runs, and that the recorded error still holds the code and message.